Several methods and locals in AdManager2 carry names that hide what they mean. In updateAdPlayback the boolean is called `flag`, though it decides whether playback is finished. Other names are also vague: `bidDir` for the adapter asset directory, `className` for an XML element, `_layout` and `layout1` for containers, `mInterestingParent` and `requestResult` for plain ad requests. Readers misread the intent and callers cannot tell what to pass. I want these names to describe their roles, with no change in behaviour, so the ad pipeline is easier to maintain and review.

In AdManager2, updateAdPlayback parses a JSON string into a map and looks up the matching AdRequest. If its boolean argument is true it calls completePlayback, and otherwise it calls updateProgress with the given progress. The argument is named `flag`, which says nothing. Calling it `completed` makes the call site and the branch read correctly. The parameter stays a boolean, and its position and the method signature do not change, so callers that pass by position are unaffected.

The adapter-loading block reads a directory name from ConfigManager.getSecret, lists the assets in it, and opens each file whose name ends with a particular suffix. It then parses that file as XML and collects the text of the first matching class element, or of the root element when there is none, into platformClassNames. The directory is stored in `bidDir`, but the default value passed is "adapters/", so `adapterDir` fits better. The local called `className` holds an Element, not a name string, so `classNode` avoids confusing it with the string that is actually stored. The encoded lookups passed to getSecret and the decoder calls stay exactly as they are. I am not touching them.

In the container code, `_layout` sits beside a String parameter called `layout` that serves as the tag and map key. I want a clearly different name, `container`, so the two are not confused when setTag and layouts.put both use both. The same goes for `layout1` in the positioning method. There the code fetches a container, adjusts gravity in its FrameLayout.LayoutParams depending on whether position is at least 100, and sets the params back. The logic stays as is, including the subtraction of 100 and the catch that logs any exception.

closeEmbedded takes `mInterestingParent`, which is unclear, and simply forwards it to NativeAdProxy.closeEmbeddedAd. openAdRequest takes `requestResult`, which is an incoming request and not a result. I rename both to `request`. In openAdRequest I have to check that every use moves with the rename. That covers getAdItemById on its id, the ad place comparison that decides whether ConfigSnapshot.setData runs, adItem.updateFrom, and getNativeAdData in the non-native branch. The method still keeps `adItem`, the cached copy, apart from `request`, the incoming one, and this split matters because the two are different objects. Mixing them up in the rename would silently change which object updateFrom reads from.

I considered a wider cleanup, such as pulling out helpers or changing the asset path handling. I chose not to, because keeping this to renames means it can be reviewed as behaviour-neutral. Related files get the same treatment on their own parameter names. AdSlot's setLayout and setBounds become x, y, width and height. AdManager's onAdStatusChanged takes `request`, and showAdWithDefaults gets named positional parameters. WebCallRouter's registerAdInt gets `first` and `second`. Since Java parameter names are not part of the binary signature, none of this needs updates at call sites. Shadowing still needs a check: each new local name must not collide with a field or another local in scope. `container` appears in two separate methods, which is fine.

No behaviour changes, so a test should pin down that it stays the same. Calling updateAdPlayback with true should still complete playback, and with false it should still pass the progress value along. Adapter discovery should still fill platformClassNames without duplicates. Requesting the same container key twice should still return the cached FrameLayout. Compiling the module and running any existing tests should be enough to confirm it.